The about-us test opens AboutUsFragment directly. It checks the version text and only that a long press on the logo starts an intent whose data ends in "/app/debug.html". That does not prove a user can get to about-us or that the debug page really opens. The test should follow the user's real path instead: a logged-in user goes 我 → 设置 → 关于我们, sees the app version, long-presses the logo, and lands on the debug page. This is how M1 is reached.

Today AboutUsTest calls UserPages.open(env, AboutUsFragment.class), which puts the fragment up in isolation. After the long press on R.id.logo it reads env.nextStarted() and asserts on the URL string. So navigation through the Me tab and settings is never exercised. A broken settings row or a wrong route mapping for the debug link would still pass, as long as the URL text matched.

The helpers now in UserPages can drive the real screens. meTab starts HomeActivity and taps tab 4. settings taps the toolbar item and follows to a JFragmentContainerActivity. tapRow taps a row by its label. I'll log in first with env.loggedIn("13900000012"), since the Me tab and settings probably expect a user. Then I reach the page with tapRow(env, settings(env), "关于我们") and keep the "版本: 1.0.5" assertion.

For the debug page, I'll stop asserting on the intent URL. After the long press I call AppTestEnv.idle() so the route resolves. Then I follow the started activity as a JFragmentContainerActivity and assert that the fragment in android.R.id.content is DebugFragment. That ties the test to what the user sees, not to a URL shape. The Intent and assertTrue imports go away, and AboutUsFragment is no longer referenced. The other user tests, such as AccountSecurityTest and ProfileFieldsTest, move the same way to reaching pages from the Me tab.